The library screen has nowhere to keep the state for smart choosing. When it opens with nothing picked, the loaded media should fill the tray once. A smart-choosing dialog should show the count and stay up for at least 1750 ms, then the flow should move on by itself. Without this state, the loading animation and photo flow cannot coordinate.

LibraryActivity currently tracks only loadedCount and loadingTotal for loading. The loading animation helper is moving to take a LoadingDialog with the smart-choosing layout. When it finishes while the activity is at least started and not finishing, it clears pendingResult and pendingAction, sets autoNextDone, and either dismisses the dialog or, when the activity is paused, keeps it in loadingDialog so it can be dismissed later. None of those fields exist on the activity yet. The helpers already reach into the activity's public fields, so I am adding them there as public fields rather than building a separate state holder. I also need a flag that makes auto-select run only once, a count of what was preselected, whether the one-tap create prompt was shown, a flag for whether the dialog is showing, handles for the load job and the smart-choose job, and the elapsed-realtime start time behind the 1750 ms minimum.

The helper also uses isLoading, prefs and isPaused, so I still need to check that those exist with matching types. The jobs probably need cancelling when the activity is torn down. Tests should check that the tray is auto-filled only when nothing was picked, and only once. They should also check that the dialog never closes before the minimum time, that autoNextDone is set on completion, and that a paused activity keeps the dialog instead of dismissing it.